Several names in the data layer and activities are misleading. There is a misspelled `getPrevtId` method, a `Vinoteka` held in a variable called `producer`, an EAN list called `winesNames`, and a gallery id called `hotelID`. Readers get confused about what these hold. The names should say what the values really are, and behaviour should not change.

The method in `DataSource` returns the smallest `_id` above the given id, which is the previous news item, or -1 when there is none. It is spelled `getPrevtId`. `DataSourceNews` has the same typo, and `NewsDetailActivity` calls the two-argument version twice: once to decide whether to hide the prev button, and once to put the id into the intent. In the vinoteka loop, each `Vinoteka` is stored in a local called `producer`. That looks like a leftover from a producer query and misleads readers. I'll rename these to `getPrevId` and `vinoteka`. I'll also rename `winesNames` in `FindWineActivity`, since it holds EAN keys, and `hotelID` in `VinotekaActivity`'s gallery helpers to `id`, including the javadoc tag.

These are purely renames. Query logic, the `>` comparison and the -1 sentinel all stay the same. The risk is a missed caller of the old method name, so I'll search the whole project for `getPrevtId` and let the compiler confirm. No new test is needed. Existing behaviour, such as prev-button visibility at the newest item, should stay unchanged.